In the expense assistant item-add screen, the method that sets up the screen after the first init step is called initViews2. The name says nothing about what it does, and the "2" suffix hints at a leftover split. I want it renamed to something that describes its job, with every call and comment that mentions it kept in step, so readers can follow the setup flow.

Right now the first setup step ends by calling initViews2, under the comment "go on init views other". initViews2 is public. It fetches userIdServer from AppPrefs, gets the NetworkManagerRx instance and the DbService session, and goes on to set up the rows. Last of all it takes the JSON snapshot that hasUnsavedChanges compares against. So it builds the screen's working state as well as its views, and the name initViews2 undersells that. I'm renaming it buildScreen. That fits its doc comment, which describes adding the empty first row, the infinity cleanup and the final snapshot. Splitting or restructuring the method would be a larger change than this naming problem needs.

Comments outside the method name it too. The validateItems comment says that initViews2 and addEmptyItem set type, currency and merchant to empty strings. The hasUnsavedChanges Javadoc refers to the snapshot taken at the end of initViews2 and to the Gson reasoning in it. Both have to name buildScreen so they don't point at a method that no longer exists. Behaviour stays the same, since only the name changes. Because the method is public, I still need to search the project for other callers, and for any reflective or XML references, before the rename is final. A compile is the main check. A test could confirm that an untouched screen still reports no unsaved changes after setup.